The robot screen test presses the audio controls by calling performClick on them directly. That works even when the control is hidden, so the test could pass for a control a user could never see or tap. The taps should fail unless the control is actually on screen. The same tightening applies across the other screen tests.

In RobotTest, the speaking flow finds ivRobotAudio and gifRobotAudio by id and calls performClick on each. performClick fires the listener no matter whether the view is visible, attached or enabled. The test checks that the talking text ends up as "关于". It would still reach that state if the audio icon or the gif were hidden at the moment it is meant to be tapped. This matters most for the gif, which probably only shows while speech is running. A hidden gif can mean the screen never entered the speaking state, and the test would not notice.

I'll route both taps through FromMain.tapShown. Several other tests already use it for the same change, so RobotTest needs the FromMain import. I am not building a checker local to this file, so RobotTest applies the same rule as the other tests that use tapShown. I still need to confirm what tapShown asserts before it clicks. The settle and idleFor steps around the taps stay as they are. If tapShown fails on the gif, the fix belongs in the screen code or in the wait before that tap. Going back to performClick would only hide the problem again.